The Novi cash-withdrawal test launches the withdraw-options screen by building its intent directly, with a hand-set screen name and account id. That skips the way a user actually reaches it from Payments. The test should start from the Payments settings screen and tap the withdraw entry, so a broken entry point makes it fail.

Right now NoviWithdrawCashTest builds an Intent for NoviPayBloksActivity by hand. It puts "screen_name" as "novipay_p_withdraw_options" and "account_id" as "wallet-1", then runs the store-locator flow and checks the balance. So the test only proves the Bloks screen works once it has the right extras. It says nothing about whether PaymentSettingsFragment's withdraw button sends those extras. The sibling NoviTransactionReviewDetailsFragmentTest is also moving to open things through Payments, using PaymentSettingsFragmentTest.open with a wallet id. I'll follow that pattern instead of keeping the hand-built intent. I'll open settings for "wallet-1", click R.id.payment_withdraw, and take the next started activity from the shadow of settings.requireActivity(). That real intent then feeds Robolectric.buildActivity.

One edge case: if the click starts nothing, getNextStartedActivity returns null. The activity then builds without extras and the test should fail further along, which is what I want. I'm renaming the test so its name says the flow begins from Payments. The store-locator, review and balance assertions stay as they are. Together they pin down that the withdraw entry passes the right screen and account through.